On the start-first-inning screen, a few things misbehave around loading and squad editing. The loading dialog sometimes disappears while the team, bowling and batting type lists are still loading. When the squad request fails, the dialog closes and the user gets no message at all. After editing a squad, the previously open player picker reopens even when the squad still has too few players and a "select your squad" prompt is showing. The screen should keep the spinner until its data is ready, report load failures, and only reopen the picker once the squads are valid.

Near the end of the method that loads team logos, the code calls progressDialog.dismiss() unconditionally. The screen also depends on teamTypes, bowlingTypes and battingTypes, which probably arrive from separate requests. So whichever step finishes first hides the spinner while the rest is still loading. I'll guard that dismiss so it only runs once all three lists are non-null. Wherever each of those lists gets filled, I still need to check that the dialog is dismissed there too, so the spinner can't get stuck.

In the squad request callback, onError only dismisses the dialog. I'll add AppMessages.showError(StartFirstInningActivity.this, error) so the user sees why nothing happened. In onSuccess, the block that reopens the earlier picker sits after the if/else chain. That chain shows showSquadRequiredDialog when a team lacks getMinPlayersCount() players, and otherwise calls setupTeamsAndSquads(). Because the reopen block runs either way, a BOWLER or BATSMAN picker can stack on top of the squad-required prompt, driven by AppConstants.selectedPlayerField. Moving the isSquad block into the final else branch, after setupTeamsAndSquads(), ties reopening to the path where squads are valid. I'm not adding a separate guard inside the block, because the else branch already means exactly that. The trailing progressDialog.dismiss() stays where it is, so every branch still hides the spinner.

Edge cases. With isSquad false, or selectedPlayerField outside 1 to 3, nothing should open. A failing request should still dismiss the dialog and show the error.

Tests should pin down four things:
- When one team is under the minimum, only the squad-required dialog appears.
- When both squads are valid and selectedPlayerField is 2, the first-batsman picker opens with its boolean argument true.
- A failed request shows the error message.
- The progress dialog stays visible until all three type lists are present.